The playlist manager reads and writes its status preferences with a bare numeric mode of 0. Readers have to know that 0 means the private mode. This should be spelled out with the named Android constant, matching the other playlist managers and activities, so intent is clear and consistent.

Right now readStatus and savePlaylistManagerStatus both call getSharedPreferences(PREFS, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already what we want. The problem is readability. A magic number hides that the file is private, and other files have carried comments just to explain "mode 0". I'm replacing the literal with Context.MODE_PRIVATE in both places so the reader and the writer visibly agree. I'm not introducing a local constant or a helper, because the framework constant is the idiomatic, self-documenting choice and is what the sibling classes use.

Nothing changes at runtime. The same PREFS file and PREF_STATUS key are used, and the null checks stay as they are. I need to confirm that Context is imported in this file, since only ContextWrapper may be referenced today. A test only needs to show that a status saved and then read back round-trips unchanged.